The saved-articles screen shows the wrong content. It loads news comments instead of the user's bookmarked articles. Tapping an article fetches a message by ID instead of removing the article from bookmarks. The screen should list faved articles, page through them, and let the user unfave one.

In ArticlesFragment, makeRequestTag and makeSecondRequestTag both call VkSession.fetchNewsComments with an offset and a page size of 30. The first page uses offset 0 and later pages use adapter.getItemCount(). onArticleClicked calls VkSession.fetchMessageById with the article's owner_id and id. None of these match what a VKArticleArray list means. The cause seems to be that the calls were wired to the wrong VkSession methods. Several other screens have the same kind of mismatch, so it looks like a broad naming mix-up rather than a local bug.

The fix is to point the fragment at the fave-articles fetch and the fave-article removal, with the same arguments. The rest of the flow then stays as it is: paging offsets, the page size of 30, and articleRequestId as the tag the result handler matches on. Whatever handles articleRequestId probably needs a look, since it now receives a removal result instead of a message. A test should check that the first page requests offset 0, that the next page requests the current item count, and that tapping an article sends a removal for that owner_id and id.